The task detail screen uses the process-type strings "Delivery" and "Cancel" in several separate places. They appear where the delivery item is filled in and again where a pending action is re-dispatched after the user signs in. A typo in any copy would silently break one path. The screen's request retry count is also a bare number. Both should come from shared definitions, matching how other screens are being cleaned up. What the server receives and how requests are retried must not change.

Right now `TaskDetailActivity` writes the literals "Delivery" and "Cancel" into `DELIVERY_ITEM.ProcessType` in the confirm and cancel handlers. A `when(processType)` branch matches those same literals to decide whether to call `onConfirmClick()` or `onCancelClick()`. Because the values are produced in one place and matched in another, the strings have to agree exactly. Nothing ties them together except careful typing, and a mismatch would make the `when` fall through without doing anything. I'll use `PROCESS_TYPE_DELIVERY` and `PROCESS_TYPE_CANCEL` from the utils package for both writing and matching. That way one definition drives both sides. It sits alongside the existing imports such as `USER_CREDENTIALS`, and the scanner request code is handled the same way elsewhere.

The constants must hold exactly "Delivery" and "Cancel". The value goes into the transport payload, so the server probably depends on that spelling. `processType` also probably arrives from somewhere else, such as an intent or saved state, so any other producer of that value needs a look to confirm it uses the same strings. Defining the constants is a change outside this file, in the utils package.

For the retry policy, the timeout expression stays as it is. The literal retry count of 1 becomes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, which matches how the SMS and splash screens are being changed. Their comments still describe one retry, so the library default is probably 1, and the behaviour should stay the same. A test should check that both constants equal the old literals. It should also check that confirm and cancel still produce those `ProcessType` values, and that the re-dispatch path still reaches the right handler for each.